The garbage scan detail fragment no longer compiles. The project has settled on one set of names for its shared helpers: the application class, the multi-item list entity, the shimmer layout, the task executor, the image loader, the date, density and toast utilities, the event bus, and the base fragment's root view. This fragment still refers to the old names. The result screen's "intent_tag" event also goes through a different poster than the rest of the scan events. I want the fragment to build against the current names and keep its scan, clean and result behaviour exactly as it is today.

ScanGarbageDetailFragment drives the scan-and-clean screen. In onCreateView-style setup it gets a "clean" cache from CacheMemoryUtils, binds its views with ButterKnife, and then calls initData. initData posts a random extra size, between 1 and 9 MiB shifted into bytes, on "increaseSize", and then starts AppDbHelper.scanAll on TaskExecutor unless a scan is already running. Results come back through bus subscriptions: "increaseSize", "apkFilelist", "systemlist", "cacheandadFilelist", "appCachelist", "RunningThirdAppList" and "scanFile". The bus is cleared after updateGroups and again on teardown. The logic is fine. What breaks the build is that most of the shared dependencies are imported under names that no longer resolve.

The mapping comes from the sibling classes that are moving at the same time. GarbageCleanDetailActivity already uses app.clean2.TaskExecutor, app.util.DateUtils, app.anim.DensityUtils, toast.ToastUtil, bus.MessageBus, ShimmerEffectLayout and the chad library's MultiItemEntity. MineTabFragment uses com.health.aimanager.App and app.clean2.ImageLoader. I will follow those exactly, so the fragment lines up with its neighbours and does not bring in a third naming scheme. It is unclear why the entity type was called OooO0OO_2, but MultiItemEntity is the type the adapter expects for garbageItems. ShimmerContainerLayout becomes ShimmerEffectLayout, and the binding on shimmer_view_container stays the same. DensityUtil.dp2px becomes DensityUtils.dp2px with the same 20 and 10 dp margins.

The event bus deserves more care than a rename. Every ScanEventBus call becomes MessageBus. That covers post, subscribe and clear, including "clean_total" and "garbage_clean_success". startCleanResultActivity currently posts "intent_tag" through EventPoster, which is a different poster from the one that carries every other event in this class. I could keep a separate poster for that single event. However, whoever listens for "intent_tag" probably subscribes on the same bus the rest of the app now uses, and MineTabFragment imports bus.MessageBus as well. So I am routing it through MessageBus too. The event is still posted before the intent is built and the activity is started.

ButterKnife.bind currently receives contentView. The base fragment's root view is probably exposed as mRootView now, and I still need to confirm that field name in BaseFragment. The comment about binding before initData still applies. initData reads mRvWx and clones mConstraintLayout into constraintSetScanning, so the bind call has to stay ahead of it, and only the argument changes.

Apart from the names, nothing should move. common.CollectionUtils keeps its import, and so do GarbageClickListener, AppIconLoader, CleanPathDb, NotifyUtils and BaseAdapter2. The toast for an empty selection, rubbish_not_founded, now reads its context from App.getAppContext(). So does the scanAll call. Other files that still import the old names need the same treatment, and the rest of the build probably turns those up.

For verification, the fragment has to compile against the current classes. At runtime, a scan should still fill the list from the MessageBus topics, and "clean_total" should still fire with totalSelectedSize. With nothing selected, the toast should appear and no timestamps should be written. Launching the result screen should post "intent_tag" with "clean" on MessageBus where the result flow's subscriber receives it. Binding against mRootView has to populate the views before initData touches them, or a null view would show up immediately.